The interests (tourist type) filter on a destination's inner map is wired to an older version of the shared filter screen and of the map view model, so it no longer matches them. It needs to work again: tapping an interest toggles it, clear resets the interests, and both apply and back simply close the screen.

Today TouristTypeFilterContent calls FilterScreen with onBackPressed, appliedFilters, selectedFilters, isFilterScreen, toggleTouristTypeFilter, onClearFilters, onApplyFilter, filteredPoiCount, isLoading and locale. It also calls viewModel.updateFilterTouristTypes and clearTouristTypes. The shared screen and the view model now use other names. The sibling call sites in FiltersContent and InnerMapContent are being moved to those names too, so this call site probably no longer builds. The fix is to rename the arguments to onDismiss, interests, preselectedInterests, filtersEnabled, onToggleInterest, onClear, onApply and language, and to call toggleTouristTypeFilter and resetTouristTypeFilters. Toggles and clears still go straight to the view model, so dismiss and apply only set showInterestsFilter to false.

poisCount now goes to a parameter named distance, and isLoading to one named changedFlags. Those names are unclear, and I need to check that FilterScreen really treats them as a result count and a loading flag. A test should open the interests filter from the inner map, toggle and clear interests, and check that apply and back both close it without dropping the selection.